When the search screen closes while the user is still typing, a search update can still fire up to a second later, after the activity is gone. This can run work against a destroyed screen and possibly crash it. Closing the search screen should stop any pending search update, so nothing runs after the activity is destroyed.

The activity attaches a fresh SearchInputListener inline in onCreate, so nothing keeps a reference to it. The listener debounces typing with a java.util.Timer, which is replaced on every change because a cancelled Timer cannot schedule again. Nothing cancels the current timer when the activity goes away. A task scheduled just before the user leaves still fires after onDestroy, and its update probably touches views or state of a dead activity. A Timer's thread also outlives the activity until the timer is cancelled.

I'll hold the listener in a private val on the activity, attach that same instance in onCreate, and call timer.cancel() in onDestroy. For that, timer has to drop from private to visible. A cancel method on the listener would be tidier, but exposing the field is the smallest step. Because the field is swapped on each keystroke, onDestroy has to read it at that moment, not keep an old copy. Cancelling a timer with nothing pending is harmless. A test should type a character, destroy the activity within the debounce window, and check that no search update runs.